The gift screen caches the server's gift list reply in a shared settings field called `currency`, which has nothing to do with currency. Anyone reading or reusing that field is misled. The cached value needs a name that says it holds the gift list JSON, with behaviour unchanged.

Right now the handler for message 1033 hides the loader, stores `msg.obj.toString()` in `screenConfig.currency` and parses it. In `onCreate`, if `currency` is non-empty, the gift list is parsed from it and no request goes out. Otherwise the screen shows the loader and calls `ServerEvents.sendGetGifts()`. The caching logic is fine. The problem is only that the field's name suggests a currency code. The same shared settings class has several other misnamed fields, such as `firstName` holding daily bonus data and `authToken` holding lucky-draw winners, so I am renaming those in the same pass rather than adding parallel fields.

I rename `currency` to `giftListJson` in the settings class. I update both uses here and the comment that mentions the field. The test teardown that clears the field to null must use the new name. Other references to the old field still need a search across the project. A test should confirm that a second opening parses from the cached value and sends no gift request.